The self-profile input fragment uses callback and adapter methods with single-letter names, a(...) and b(), for the province and city wheel listeners and for the address wheel adapter. These names say nothing and are hard to follow. Its view-creation and activity-created hooks are also protected, which doesn't match the other fragments and activities being brought in line. I want the wheel callbacks and adapter methods to have meaningful names and the lifecycle hooks to be public. The province/city picking behaviour must stay exactly as it is.

Right now the fragment overrides doCreateView and doActivityCreated as protected. Both wheel listeners implement OnWheelChangedListener through a method called a(WheelView, int, int). The province listener looks up the chosen Area and calls updateWheelView on the city wheel. The city listener reads the AddressWheelAdapter, whose area stays null until the province wheel has changed once. The adapter reports its size through a(), returns an item through a(int), giving "" for an out-of-range index, and gives a max length of 6 through b(). The wheel listener interface and the adapter's base type probably now declare descriptive names: onChanged, getItemsCount, getItem and getMaxLength. If so, these overrides stop matching and @Override fails to compile. That still needs a look at those types.

The sibling fragments, MyInformationFragment and UserCenterFragment, and the activities are making their lifecycle overrides public. So I do the same for doCreateView and doActivityCreated here. Java allows an override to widen visibility, so this is safe whatever TabFragment declares. If TabFragment now declares them public, it is required. I only rename the methods and keep their bodies. That way the bounds check in getItem, the constant 6, and the null-area handling in the city listener stay untouched. I still need to check whether anything else in the project calls the old single-letter names on these wheels or adapters.

A test should pin down the adapter. getItemsCount should equal the list size. getItem should return "" for -1 and for size, and return the real entry at valid indices. getMaxLength should return 6. A test should also check that changing the province wheel still refills the city wheel through onChanged.